When the fail-factor list is empty, the floor updater returns the helper's default factor (0.8) even when there have been no failures, and it does not scale the factor by the number of failures. It should compound the factor by failCount and apply no reduction at zero failures, matching how failures are supposed to lower the floor price.

In the empty-list branch of the floor updater, failFactor is set directly to ExtraMultiScopeHelper.getFailFactor(placement, 0.8). Two things go wrong. First, a placement with failCount of 0 still gets a nonzero factor, so the floor is lowered though nothing has failed. Second, repeated failures never compound, because the same single factor applies whether there was one failure or many. The existing comment even admits this behaviour.

I'm keeping the helper as the source of the base factor and raising it to the power of failCount when failCount is above 0. Otherwise failFactor becomes 0.0. The new comment says this leaves the scale at 1, but I still need to confirm where failFactor is consumed that 0 really means no change. Only this branch changes. The debug block already builds a message string with failFactor but never prints it. A test should check the 0, 1 and 3 failure cases against 0.0, 0.8 and 0.8³ when the helper returns its default.